On the ranking screen, tapping a ranking slot that has no item behind it still tries to open an item. For example, tapping the third slot when only two entries loaded goes past the end of the list. An empty slot should do nothing, and a filled slot should still open its item's exam details.

Right now, once the end date from the first entry is after the device clock, the else branch always runs proVector_zhongBang.get(liuxingciItem - 1). The tapped slot number counts from 1. When the list has fewer entries than the slot number, that index runs past the end, and the tap fails instead of being ignored. The fix is to make that branch conditional on proVector_zhongBang.size() >= liuxingciItem. A tap on a missing slot then falls through silently. I am not hiding the slot views, because the tap should simply do nothing. The comment above the check also needs to say that an empty slot opens nothing.

The "活动已结束" toast still depends only on the first entry's end time and the device clock, as before. This guard does not cover an empty list, where reading the first entry's dates probably fails earlier. That still needs a look. A test should drop one zhongbang row, load the activity, and tap slot 3, expecting no started activity. It should then tap slot 2 and expect the exam screen to start with that item's proid.